The power-up objects (Invencible, LifeUp, Flower, SpikedBall, BombBall) and the Buildings class use bare integers for several things. These include asset indices for animations and sounds, the texture index that restores the normal ball and crane, and the kind each object reports. Nobody can tell what 40, 53 or 0 means without opening the asset loader. Replace these numbers with descriptive names and keep behaviour exactly the same.

Right now Invencible.create fetches its animation and sound with factory.getAnimation(40) and factory.getSound(53). When the effect ends and no other object still animates the player, it resets the visuals with changeBallImageTexture(0) and changeCraneImagesTexture(0). getKind returns 1. The same pattern repeats across LifeUp, Flower, SpikedBall, BombBall and Buildings. BombBall even passes 131 to both getAnimation and getSound, which only makes sense if the two tables are indexed separately. Editing any asset ordering means grepping for numbers, and a typo would silently load the wrong sprite. I'll put the asset indices in a shared constants class, since they are global to the asset factory. The texture indices belong on Ball and Crane, because those classes own the texture switching. The kind values belong alongside Objects, where callers probably compare them.

Each name has to keep the value it replaces. Invencible's animation stays 40 and its sound 53. The reset index for both ball and crane stays 0. KIND_ITEM must equal 1 and KIND_ENEMY must equal 0. Otherwise Flower, which returns 0, would start being treated as an item. Because BombBall's animation and sound both use 131, it needs two distinct names with the same value. The other callers still need a look for leftover literals. A test should assert these values and confirm that each object's getKind result is unchanged.